In the 2008 business property register (GeschaeftsLiegenschaften), the net income field does not reflect what was entered. It should show the first three book-value amounts minus the fourth and fifth, and be marked as imported when any of those five came from an import. Today it reads other positions, so the total and the imported marking can be wrong. Adding a property and reopening the saved return should also keep the property and its values.

Right now updateNettoertragField adds three entries of nettoertragValues, subtracts the sum of two more, writes the result into the net income field, and ORs five entries of nettoertragImported to set its imported flag. Every lookup uses the COLUMN_NETTOERTRAG_1 to _5 constants. The code that fills these arrays probably stores each value at its COLUMN_BUCHWERT_n position, so indexing by the net-income constants reads the wrong slots. If the array is sized to the book-value columns, those indices could even fall outside it. In the first case the field ends up showing an unrelated total or a stale import flag, and in the second the lookup throws an ArrayIndexOutOfBoundsException. I still need to look at where the arrays are filled and how large they are before I rely on this.

The fix is to index both arrays with COLUMN_BUCHWERT_1 to _5 and keep the arithmetic and the imported OR the same. I considered renaming or remapping the constants at the fill site instead, but other code probably depends on those constants, so fixing the read side is the narrower change. Empty values have to keep going through NumberMath.addObjects and subtractObjects so that missing amounts are handled the same way as before. A test should add a property in the 2008 register, accept it, save, reopen, and check that the municipality and the tax value survive. Ideally it should also check the computed net income and its imported flag.